PushJobIntentService and VideoActivity take their managers by injection, but the app's component has no injection entry for either class. The push service therefore cannot receive its rescan, conversation and session managers, and the video screen cannot receive its conversation manager. Both classes should be injectable through the app component, just like the other injected classes.

The component interface declares one inject method for each class that injects itself. Its implementation class, DaggerAppComponent, is hand-written in Dagger's generated style and kept in the source tree. It already holds provider fields for the rescan, conversation and session managers, but neither PushJobIntentService nor VideoActivity appears in it. I will add inject(PushJobIntentService) and inject(VideoActivity) to the interface. The implementation then has to gain matching overrides, or it will no longer compile. Each override delegates to the class's MembersInjector. For the service that means injectMRescanManager, injectMConversationManager and injectMSessionManager, fed from provideRescanManagerProvider, provideConversationManagerProvider and provideSessionManagerProvider. For VideoActivity it is injectMConversationManager alone.

I am keeping to the existing static MembersInjector pattern rather than assigning the fields directly inside the component, so that the code matches how generated output looks. The injector calls get() at injection time. The manager fields are therefore probably filled only once a caller invokes inject. VideoActivity_MembersInjector and the field names it expects still need a look. A test should show that after inject, all three fields on the service and mConversationManager on the activity are non-null and are the same instances the providers return.